The tips-market tests cover a tip order's locked detail, following it and buying a tip box. They do not cover the screen where a user releases one of their own real orders for others to follow. Nothing checks that this screen shows the order's title, per-share price, expected bonus, commission share and follower limit. Nothing checks that choosing free following changes the limit and drops the share, or that publishing without a scheme title is refused while publishing with one succeeds and closes the screen. That flow needs coverage so a regression in it does not go unnoticed.

Right now the market test class exercises the tip detail lock, following and the tip-box pay screen. ReleaseRealActivity is never opened. I want one test that builds it with an orderSn extra of "S100", then lets the stub server answer via the existing settle helper. The test then reads the rendered fields through the text helper already used in this class. This follows the same pattern as the neighbouring tests and avoids a separate test class with its own server setup.

The assertions should pin the exact strings the screen builds from the stub response. The title is "竞彩足球", the price line is "每份金额：2元", the bonus is "预计奖金：3.5-10元", the share mark is "8%分成" and the default follower count is "可跟20人". Clicking tv_real_charge_free should switch the count to "可跟5人" and hide tv_real_charge_bonus_mark, which shows that free following uses its own limit. These values depend on what the stub server returns for this order, so I need to confirm its fixture for the release endpoint carries them, and add it if it doesn't.

For validation, the test first clears et_real_scheme_title before pressing btn_commit. It does this because the screen may prefill a title, and it expects the toast "请输入方案标题". It then sets "稳胆二串一" and commits again. After settling it expects "发布成功" and the activity finishing. I need assertTrue for the finishing check, so that import comes in, and the class comment should mention releasing a real order. One edge I'm aware of: the first commit must not hit the network, so the latest toast is the validation one, not a stale publish message.